The helper that appends text with one part highlighted in a span style is called through the unreadable name g0_2.n. Many screens use it, including reward and prize amounts, search-keyword matches in names and titles, and exam maker names. The call sites should use a readable, descriptive name so readers can tell what each call does without looking it up.

Today every caller imports or fully qualifies com.moloco.sdk.internal.publisher.g0_2 and calls n with a builder, a SpanStyle, the full text, the part to highlight and sometimes a trailing 24. In this file that happens twice. One call sits in the lambda that builds a title followed by a linkified body. The other builds the prize text, where amountText goes in both inside prizeText and on its own. Both names say nothing. Renaming the holder to CurrencyComposables and the function to appendHighlighted describes what the call does. Adding a wrapper and leaving the old name would work too, but it would keep two entry points for the same thing. So I change the declaration and update every caller in the same pass: the imports, and the fully qualified calls in other files.

The arguments stay exactly the same, including the trailing 24 and the four-argument form that some callers use. That way rendering does not change. There is no new behavior to test. The check is that everything compiles and that the highlighted spans look the same as before. I still need to find any remaining references to g0_2.n, including reflection or keep rules that may name it.